Popups in the export settings view and the countdown popup are placed by calling showAtLocation with a bare 0 for the gravity argument. Readers have to know that 0 means "no gravity" to see how the popup is anchored. The calls should state that intent plainly, with popup placement unchanged.

In ExportSettingView, the options popup decides between two placements. If the anchor's y position plus room for the options and a margin would run past the window height, it computes offsetY and calls showAtLocation on anchorButton with gravity 0 at location[0], offsetY. Otherwise it calls showAsDropDown. CountdownPopup also calls showAtLocation with 0 on its first tick. The literal 0 is Gravity.NO_GRAVITY, so x and y are taken as absolute window coordinates. Nothing is wrong at runtime, but the magic number hides the intent and invites someone to "fix" it to a different gravity.

I'll swap the literal for Gravity.NO_GRAVITY in both places and add the import to each file. Since the constant's value is 0, placement stays exactly the same. A check only needs to confirm that the above-anchor popup and the countdown popup still appear at the same coordinates. It is probably worth searching the project for other showAtLocation calls that pass a bare 0.